The fulu index list item layout gets no data from code. Its binding exposes no way to give it the item or to say whether the user is authorized, so the row cannot show the entry or change with authorization. The binding should carry both values.

ItemFuluIndexBinding is an abstract ViewDataBinding that today has only its constructor and the usual inflate and bind helpers. It declares no bindable variables. The Impl's setVariable returns false for every id, so an adapter calling setVariable or a typed setter has nothing to bind to. The item layout probably now declares two variables: a FuluIndexInfo named fulu and a Boolean named auth. The binding needs to match that.

I'm following the pattern the other bindings use, such as ItemFuluCkxxLayoutBinding with its mInfo. That means protected @Bindable fields mFulu and mAuth, abstract nullable setters setFulu and setAuth, and getters that return the fields. The getters return null until something is set. The Impl then has to override both setters, store the value, call notifyPropertyChanged with BR.fulu or BR.auth, and request a rebind. setVariable must route those two ids to the setters and return false for anything else. I'm keeping auth as a nullable Boolean rather than a primitive, so an unset value reads as null and not false. A test should check that setVariable with BR.fulu and BR.auth returns true and that the getters return what was set. It should also check that an unknown id returns false.